Stopping or unbinding the playback controller only releases the service binding once the connection has arrived. A binding still pending, or one whose connection was lost, is never released, so the service connection leaks. Every binding that was made should be released on stop or unbind.

Right now `bind()` calls `context.bindService` when `bound` is false, but `bound` is probably only set true once the connection callback arrives. `unbind()` calls `unbindService` only if `bound` is true, and `stop()` calls `unbind()` only inside its `bound` branch. If `stop()` or `unbind()` runs after the request but before the connection arrives, or after the connection is lost (which probably clears `bound`), the binding is never released. The flag is still cleared, as the existing comment admits.

I'll keep a second flag set from the return value of `bindService`, so a refused bind records nothing. `unbind()` will release when either flag is set and clear both afterwards, so a second call does nothing. I'm not reusing `bound` for this, because it also guards `playerService.releasePlayer()`, which needs a live connection. `stop()` will keep that release conditional on `bound`, then unbind unconditionally.

Tests should check three things. `stop()` before connection calls `unbindService` exactly once and skips `releasePlayer`. A repeated `unbind()` does not unbind twice. A connected `stop()` releases the player and then unbinds.